The resource tests confirm that styles and colours resolve as the code reads them, but nothing checks that the layouts inflate. Nothing checks that their generated view-binding classes point at the views the code expects. If a layout's ids drift from what the binding exposes, or a layout stops inflating under the app theme, we only find out at runtime. I'd like a test covering the info screen and the empty-list layout.

The existing test class runs under Robolectric and already builds an AppCompatActivity to check that theme attributes resolve to R.color values such as mainRed. Layouts are not touched at all. The code that uses ActivityInfoBinding and EmptyListBinding relies on the generated fields (toolBarTitle, toolbar, emptyListCancel) being the very views carrying R.id.toolBarTitle, R.id.toolbar and R.id.empty_list_cancel. So the real risk is an inflation failure, or an id rename that breaks the mapping.

I'll add one test that takes a LayoutInflater from a set-up AppCompatActivity rather than the bare application context. That way, theme attributes and AppCompat widgets inside the layouts resolve the way they do in the app. I'll inflate each binding and assert with assertSame, not just non-null, that each bound field is identical to what findViewById on the root returns. That pins both the ids and the binding generation. It needs imports for LayoutInflater, assertSame and the two binding classes. The naming difference between the camelCase toolBarTitle id and snake_case empty_list_cancel is worth exercising, since binding fields are camel-cased from snake ids.